The SIGNI put-on-field action reads its enter flags through bare numeric masks (1, 2, 4, 8 and 0x10). Anyone reading or changing it has to know by heart which bit means "don't trigger enter abilities", "enter downed", "enter with no abilities", "enter attacking" or "skip the rise check". That makes the code hard to review, and it can drift from the meanings that callers use when they build the flags. The checks should read as named meanings that match the rest of the ability code. How cards enter the field must not change at all.

Right now the action tests `flagsEnter` against raw literals in several places. The value 0x10 appears twice. It is passed to `UtilCardPlayableControl.isPlayable` as the ignore-rise argument, and it also gates the rise check that is skipped for RESONA. Bit 2 decides whether `GameConst.CardStateFlag.DOWNED` is added after the move, and again whether the move animation gets `setDownedRotationOffset`. Bit 1 mutes every `EnterAbility` with `transientMute`. Bit 4 is an `else if` branch that disables all abilities with `transientDisable` and swaps in the disabled texture. Bit 8 looks through the turn's `EventAttack` records for the attacking case. None of these numbers say what they mean, and the downed bit is repeated in two separate places, so a future edit could easily update one and miss the other.

The fix is to express each test through the named enter constants under `AbilityConst.Enter`: `IGNORE_RISE`, `DOWNED`, `DONT_ACTIVATE`, `NO_ABILITIES` and `ATTACKING`. That is also where callers should take their flag values from, so sender and receiver share one definition. I prefer this to a local set of private constants or an enum inside this action. Either of those would just create a second source of truth for the same bits, and an EnumSet would force every caller building `flagsEnter` to change too. Keeping the int bitmask and only naming the bits keeps this a purely readable change. I still need to confirm that each constant's value really matches the literal it replaces: `DONT_ACTIVATE` = 1, `DOWNED` = 2, `NO_ABILITIES` = 4, `ATTACKING` = 8, `IGNORE_RISE` = 0x10. A mismatch would quietly change gameplay.

The control flow has to stay exactly as it is. The mute branch still takes precedence over the disable branch because of the `else if`. So when both bits are set, enter abilities are only muted, and the disabled texture is not applied. I am not changing that precedence here, only naming the operands. The rise check keeps its extra condition on the card type being anything other than RESONA.

No other file should need to change if the constants already exist. It is still worth grepping for other places that compare enter flags to bare numbers, since those are candidates for the same cleanup later. A test should pin the constant values to the old bit positions. It should also put a SIGNI on the field with each flag on its own, plus the DONT_ACTIVATE and NO_ABILITIES combination. For each case it should check downed state and rotation, muted versus disabled abilities, the attack lookup, and that rise is skipped only when IGNORE_RISE is set.